The finish screen after a new-condominium inquiry has no test covering its visit-reservation offer. When the condominium asked about takes visit reservations on the server, the screen should show the visit reservation block. Tapping it should open the visit reservation screen for that same condominium, carrying its project code and property type. Today nothing would catch the block staying hidden, or the tap opening the wrong screen or passing the wrong condominium. I want that behaviour pinned down, using a condominium whose server detail says it accepts visits.

The existing test class for RalvoVelFinishActivity only checks the recommendation rows: the first row's floor plan text and its price. The other part of the screen is the visit reservation layout, which appears only once the server's detail for the condominium arrives. No test drives that part. So I am adding one test that starts the finish screen for ザ・水戸13, project code 2000000012 with property type 010. The test server data for that condominium takes visit reservations.

I build the RalvoVelFinishParamDto with a single Property and start the activity through ScreenTests.forTokyo, as the existing test does. The visibility of visit_reservation_layout depends on an asynchronous fetch. Rather than idle for a fixed time, I loop up to 100 times, idling one unit with ScreenTests.idle(1) until the view turns VISIBLE. Then I idle a little more so any click listener is attached. A bounded loop keeps the test from hanging if the server never answers; in that case the visibility assertion just fails.

For the tap, the clickable element is probably the parent of free_label_text_view rather than the layout itself, so I click that parent. That matches what a user touches, and clicking the outer layout might do nothing. After the click I read the next started activity from the shadow. I check that it is BuyVisitActivity, then pull its BuyVisitParamDto under the class's canonical name, which is how the screens seem to pass parcelable params. That DTO should carry projectCd 2000000012 and type 010.

This needs imports for Intent, View, BuyVisitActivity and BuyVisitParamDto. The test pins down three things: the block becomes visible for a condominium that accepts visits, the tap goes to the visit screen, and the right condominium's code and type travel with it. The opposite case, a condominium that takes no reservations, stays out of this test. Whether the test data has such a condominium still needs a look.